The sign-up screen lets a user fill the activation code by tapping the end of the code field, which opens the barcode scanner. Reading a QR code there should put the scanned code into the field. Nothing in the login tests checks this path from end to end, so a break anywhere along it (the touch handling, the camera frame decoding, the scanner's result, or how sign-up reads that result) would go unnoticed. I want a test that proves a scanned code ends up in the activation code field.

As I understand it, the sign-up activity reacts to a tap at the right-hand end of the activation code's EditText (inside the view_activation_code TextInputLayout) by starting BarcodeScannerActivity. The scanner takes camera preview frames in onPreviewFrame, decodes them, finishes, and returns a result intent that sign-up then writes into the code field. Nothing pins the whole path down, so I am adding signUpTakesTheCodeFromTheScanner to the login tests, next to the existing sign-up cases.

Under Robolectric there is no real touch or camera, so I give the field a layout of 300 by 50 and send an ACTION_UP at x 299, y 10, which should land on the end drawable. I then catch the scan intent through mHost.nextIntent. To bring the scanner up I grant CAMERA and register a camera with ShadowCamera.addCameraInfo. Then I build an actual frame rather than faking the decoder: I open the camera, read its preview size, encode "CB2G-0003" with zxing's QRCodeWriter as a square of the preview height, and paint it into the luminance plane of an NV21-sized buffer (width × height × 3/2). Dark modules become 0, everything else 255. Feeding that to onPreviewFrame exercises the real decoding. Stubbing the decoder would skip the part most likely to break.

After that the test asserts that the scanner is finishing, hands its result code and intent back to sign-up with receiveResult, and checks that the field reads "CB2G-0003". One caveat: if the scanner's decoder crops or rotates the frame, the QR placement probably needs another look.